The services that create a CellSignalTask each hold their UserSessionManager under a different, misleading field name, such as config in AutoRouteService and telephonyHelper in AutoLogService. This makes the code harder to read and compare. The field should have one accurate name everywhere, with no change in behaviour.

AutoRouteService keeps a UserSessionManager in a field called config. It builds it the first time signalMonitor is null, then feeds getUserId and getUserToken into the new CellSignalTask. SignalService does the same with a field also called config, and AutoLogService calls its field telephonyHelper. Neither name matches what the object is, a user session, and the mismatch hides the fact that all three services repeat the same setup. I'm renaming the field to session in all three and changing only the references inside each null-check block, so the call order and values stay exactly as they are.

Pulling the setup into a shared helper is a bigger step than a rename, so I'm leaving it for later. Since this is purely a rename, the only thing to verify is that the build succeeds and no other reference to the old names is left. Passing getUserToken into setServerUrl looks odd and still needs a separate look.